The order screens need to show a cart entry's selected size, and they need to know whether the new order details screen is switched on. Today there is no shared way to get either from UiUtils. Each caller would have to read product options or remote config on its own, and the answers could drift apart. Callers want the size as a trimmed string, or empty when there is none. They also want the "new_order_detail_enabled" remote config flag as a boolean.

Right now UiUtils only wraps resource lookups such as dimensions and integers. Nothing gives me a cart entry's size or the new-order-detail switch, so the order screens have no shared place to ask. The size lives in the product's base options. I need the option whose variant type matches the size_variant_option string resource, then the selected variant's qualifier whose name matches size_variant_name. I'm writing it as a static helper so Java and Kotlin callers both use the same logic. The colour helper going into Utility uses the same walk, and I want the two to match.

Edge cases: the entry, its product, or the base options can be null, and then I return "". Inside the loop I skip null options, options with no selected variant or no qualifiers, and options of another variant type. I ignore qualifiers with a null value. If more than one qualifier matches, the last one wins. I trim the result; the colour helper does not. The config flag just returns FirebaseRemoteConfig's boolean for "new_order_detail_enabled", which is false when the key is unset. Tests should cover these cases: a null entry, no size option, a padded value coming back trimmed, and non-size options being ignored.